Slow finger drags on a scrollable view fall behind the finger, and very slow movements may not scroll it at all. Each move event loses its fractional pixel movement. Dragging should track the finger precisely at any speed, with no accumulated lag.

Right now, on each ACTION_MOVE while dragging, ScrollDrag calls view.scrollBy with (lastX - ev.x).toInt() and (lastY - ev.y).toInt(). It then sets lastX and lastY to the raw ev.x and ev.y. The toInt() conversion truncates toward zero, so the fractional part of every delta is dropped. Because the reference point jumps all the way to the touch position, the dropped part is lost for good. Many small moves of under a pixel each produce no scroll at all, and faster drags drift a little per event. I want to compute dx and dy once, scroll by those integers, and move lastX and lastY only by the amount actually applied. The remainder then carries into the next event.

Rounding instead of truncating would only shrink the per-event error, and small deltas would still be lost. On an axis that is disabled, the delta is zero, so that axis's last coordinate stays fixed while dragging. That seems fine, since it is never used for scrolling. If the view clamps the scroll at an edge, the saved position still reflects the requested delta, the same as before. A test should send a series of sub-pixel moves and check that the total scroll matches the total finger travel, give or take one pixel.